Two unrelated types share the name BookmarkClickListener: the interface the event details sheet uses to tell its host about status choices and dismissal, and the class that looks up translated contact field labels. Neither name describes its role, which makes imports ambiguous and confusing. Each should carry a name that says what it does.

Today EventDetailsActivity implements BookmarkClickListener from the events package. That interface has nothing to do with bookmarks. It exposes onStatusSelected, which reports the EventStatus picked in the sheet, and EventDetailBottomSheet keeps a dismissListener of that type. Meanwhile translation.BookmarkClickListener is a class that takes a Context and a TranslationsRepository and resolves contact_field_<name> labels. One DI file already imports it under the alias TranslationProvider to work around the clash, which shows the current names are a problem.

I'm giving each type a name that matches what it does: EventStatusListener for the interface and TranslationProvider for the class. The other option is adding more import aliases, but that only hides the clash at each use site. Renaming is behaviour-neutral, so I only touch names. In this activity that means the import and the supertype. The bottom sheet's field type, ContactDetailsViewModel, and the DI import, whose alias becomes a plain import, change as well. Other references probably exist and still need a search. A clean compile is the main check. Any existing tests for status selection and label lookup should keep passing unchanged.